Several local names in this code are unclear or leftover, such as `prPreferences` in `set_ad_random`. Other spots have junk suffixes like `colorr` or redundant copies of the same flag. They should read clearly and consistently, so the code is easier to follow, while behaviour stays exactly the same.

In `set_ad_random` the default shared preferences are held in a local called `prPreferences`. The method writes `show_ad_random` as true on odd days of the month and false on even ones. The name is odd and unclear, and it is out of step with the rest of the cleanup, which renames things like `colorr`, `web`, `valor1` and duplicated booleans in the adapters. I will call it `prefs`. That is short, conventional, and says what the object is.

This is a pure local rename inside one method, so nothing outside it can depend on the name. The preference key, the odd/even check and the `commit()` calls stay untouched, so stored values do not change. I will not touch the logic or swap `commit` for `apply` here, because that would change behaviour in a rename-only pass. No new test is needed. Existing behaviour (odd days true, even days false) should still hold, and the class just has to compile.